PersonalFragment3 no longer builds against the shared pieces it uses. The lock-account dialog, the base fragment's "views are ready" flag and the second line-menu adapter have been renamed elsewhere in the project, and this fragment still calls them by their old names. It needs to use the current API so the project compiles, with no change in what users see. The "in://lockaccount" entry must still open the lock dialog, other links must still route as before, and the second line menu must still fill in when personal info arrives.

Right now PersonalFragment3 calls showDialog on LockSelfAccountDialog in both menu click handlers. bindPersonalInfo only binds when isPrepared is true, and it fills the second line menu with lineMenu2Adapter.setData. Those names belong to the dialog, the MichatBaseFragment base class and the adapter, which are being renamed project-wide. PersonalFragment2 and PersonalFragmentForTangliao are moving to show(...) and setItems(...) in the same way. So the break is purely about names. I could keep the old names as aliases in the base classes, but that leaves two spellings of each call. I'd rather update the callers, as the sibling fragments do.

The fix in this file is mechanical. Both lock-account branches call show with getChildFragmentManager(), and every other URL, null included, still goes to PageRouter.openPage. bindPersonalInfo checks isViewCreated instead of isPrepared, and I update the comment above it to match. The second line menu uses setItems.

The one thing I need to confirm is that isViewCreated becomes true at the same point in the lifecycle that isPrepared did. If it is set later, more early results get dropped. The comment states that results arriving before the views exist are dropped, not queued, and that stays so. A null personalInfo is still ignored. I also want to check whether other adapters in this fragment, such as the box menu and the first line menu, use renamed methods too. The compiler should catch any of those.

Testing should cover four things. Tapping the lock-account entry in either menu shows the dialog, and any other entry opens through PageRouter. Calling bindPersonalInfo before the view exists changes nothing. When linetwo is present, the second menu is visible and shows its items; when linetwo is null, the menu is hidden.